In TransitionsView, the VideoProject the view works against is held in a field and constructor parameter called `videoContainer`. The type is VideoProject, and it is used as a project throughout. It reads as a project everywhere: getVideoParts, getIndexOfVideoPart, canAddTransition, getTransitionConfig. The name suggests a different kind of object and makes the transition code harder to follow. Rename it so the view names its project as a project. Behaviour must not change: applying, applying-to-all and clearing transitions should work exactly as before.

TransitionsView keeps a reference to the VideoProject it edits in a field named `videoContainer`. The constructor gets it as a parameter of the same name. The view then uses it in a few places. The "apply to all" path loops over getVideoParts and skips the current videoPart. applyTransition looks up the part index and the previous part, asks canAddTransition, and passes getTransitionConfig into setEndTransition. clearTransition does the same lookup and clears both sides of the join. Every use treats the object as the project, so the only problem is the name, which points readers toward some container abstraction that isn't involved.

I'll rename the field and the constructor parameter to `project` and update each reference. The constructor parameter gets the same name as the field, so the assignment becomes `this.project = project`. That matches the existing `this.videoPart = videoPart` pattern right beside it. I'm keeping the type VideoProject and the constructor signature's order and types as they are, so callers still compile. A private field name and a parameter name are invisible to other classes, which is why no other file has to change. I'd still grep for reflective or string-based access to the field name to be sure, though that would be unusual.

I considered a smaller step: rename only the parameter, or add a getter. Neither fixes the confusing reads inside applyTransition and clearTransition, which is where the name actually hurts. A full rename of the private field is the least invasive way to fix them.

Nothing about edge cases shifts, and I shouldn't tidy anything while I'm in there. applyTransition's non-NONE branch still calls previousPart.getVideoSource() without a null check on previousPart. Only the NONE branch guards against a missing previous part. clearTransition still dereferences previousPart unconditionally and resets only the free adapter's selection to index 0. Those are existing behaviours outside this rename, and mixing fixes in would make it harder to review.

For testing, the point to pin down is that behaviour is identical. Here is what a test should check. Applying a non-NONE transition sets the same VideoTransition object as this part's head and as the previous part's end, using the project's transition config. Applying NONE clears both sides. The apply-to-all path touches every part except the current one. clearTransition nulls both sides and selects index 0 in the free grid. If those pass against a VideoProject built for the test, the rename is confirmed safe.